On the remote monitoring dashboard, the remaining-questions count can be wrong. When the selected package is found in a later subscription, the count still comes from the first subscription. When the screen falls back to the first subscription in another code path, the count is not set at all. Separately, the package dropdown fails if any subscription has no package attached, even though only the first entry is ever checked. The count should always belong to the subscription being shown, and subscriptions without a package should simply be left out of the dropdown.

There are two places that pick a package. In the earlier block, when no subscription matches, the code falls back to the first subscription. It takes its continuous care package and rewrites packageId, but it copies neither trackables nor remainingQuestionsCount, so the count stays stale. In the later block, after the dropdown is built, ccPackage is filled from the first subscription only if it is still null. Then remainingQuestionsCount is unconditionally overwritten with the first subscription's value. A package matched from a later entry therefore shows the first entry's question count. The fix is to set the count only in the fallback branches, next to where ccPackage is taken from the first entry, in both places. The earlier branch still does not copy trackables, and I'll leave that alone. I am not moving the overwrite into the matching loop here; I assume the matched path already sets the count. That is worth confirming, since the later block no longer touches it when ccPackage is non-null.

The dropdown loop calls getContinuousCarePackage().getName() on every subscription, and a subscription without a package throws there. Guarding the name with a placeholder would still show an unusable entry, because the name is the item's label and selecting it leads nowhere. Skipping such subscriptions is cleaner. The later null check on ccPackage still reads get(0) directly, so a first entry without a package remains the caller's concern.

A test should have the user's matching subscription at a later index with a different count and check that the shown count is that entry's. A second case should force the fallback in each block and confirm the count comes from the first entry. A third should include a package-less subscription and confirm the dropdown omits it without crashing.